The privacy notice builder in PrivacySheets passes the span flag to setSpan as the bare number 17, with only a comment saying what it means. Readers have to trust the comment or look the value up. The span calls should state their intent in the code itself, matching the cleanup being done elsewhere in app.util. Rendering must not change.

In the privacy notice, noticeContent gets two spans. A ClickableLinkSpan covers the "learn more" text starting at start + 2, and an IconSpan draws the info icon over the single character from start to start + 1. Both setSpan calls pass the literal 17, and a comment notes that this is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. A magic number with an explanatory comment is fragile: the comment can drift, and the second call has no comment on its flag at all. So I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly. That makes the comment redundant, so it goes.

The constant's value is 17, so the spans behave exactly as before. The offsets stay the same, and so do the '\u202F' separator, the IconSpan arguments (1.2F, 3) and the ClickableLinkSpan argument 1. I'm leaving those numeric arguments alone because I haven't confirmed what they mean. BindingDispatcher gets the same treatment with Typeface.BOLD and the same flag constant. Other span call sites in the project still need a look. A test only has to confirm that both spans carry SPAN_INCLUSIVE_EXCLUSIVE flags and keep their current ranges.